The documentation of toTableCoupModelElement in OneGameTree is wrong. It says the evaluation and best move of each half-move stay empty because no caller supplies analysed positions. In fact the method fills them whenever the analysed-position manager knows the position. Anyone reading the comment will misjudge what the move table shows. The comments should describe the real behaviour and follow the class's French, brace-on-new-line style.

Here is what the method does today. It numbers the tree and replays each half-move of the main line on a fresh Position. While the replay stays valid, it computes the Zobrist key and material. It then asks GlobalManager's getApPositionManager() for an AnalyzedPosition under the int form of that key. When one exists, the element gets hasEvaluation, the eval and the best move. Once a move fails to replay, rejoue stays false and no later half-move is looked up. The javadoc contradicts all of this by claiming nothing is ever filled. I am rewriting it to say that the evaluation and best move belong to the position after the half-move, and are set only when the manager knows that position.

The inline comment about GamePanel.analyse storing positions under the int Zobrist key is accurate. It is the only English comment here, so I translate it. The two if blocks put their opening brace on the same line, while the method's own brace sits on its own line, so I align them. Nothing about the behaviour changes, so no test has to move. If one exists, it should still check that a known position yields its eval and best move, and that moves after an invalid replay have none.